The staff weekly schedule never shows absences: each day lists only scheduled shifts. The request-time-off sheet also closes as soon as it is confirmed, so a failed submission leaves no error on screen. Absences should appear on their days, and the sheet should close only after the request succeeds.

In `StaffWeeklyScheduleViewModel`, the absence loop builds a `StaffAbsenceItem` for each matching absence and then throws it away. The day's list is typed `StaffScheduleDay`, so it cannot hold an absence anyway. I'll widen it to `BaseStaffSchedule` and add the absence to it. In the same pass I'm switching to the infix `isSameDate` and the `getTimeStartHours()` / `getTimeStartMinutes()` accessors. In the sheet, `onPositiveClick` calls `super`, which probably dismisses the sheet before `viewModel.submit()` has a result. I'll drop that call so that the state decides whether to close or show an error.

While touching the sheet, I'm making `showRequestTimeOff` an `AppCompatActivity` extension. `StaffScheduleActivity` then calls it without passing itself. I'll call `showRequestChangeToSchedule(it.timeEntry)` the same way, though I still need to check that its declaration matches. The fingerprints' callback becomes `onEdit`, which means editing those classes too. Tapping an absence still does nothing. Tests should check that a day with an absence shows its item, and that a failed submit leaves the sheet open with the error.